When listing FreePrints albums or the photos in an album, a page request can fail, either with no response or with a response whose "result" is false. The entries fetched so far are still stored as the cached album list or the cached photos for that album. Later views then show an incomplete gallery as if it were complete, and it stays that way until the cache is refreshed. Partial results from a failed enumeration should never be cached, so that the next visit fetches the data again and gets it in full.

Both enumeration tasks page through the API and build up a result, then cache it without condition. The album task assigns its result map to cachedAlbums. The photos task puts photosMap into cachedPhotos under mAlbum.id. In the album paging method, a null json or a false "result" is simply not parsed, and the loop ends up with whatever it has collected. In the photos task, the failure path is the else branch that reports through callBack.error. Parse errors inside the try there do not reach the callback. Either way, a page that breaks midway leaves a short list that then gets cached as if it were authoritative.

I give each task its own flag that records that a page request failed, and I guard the cache writes with it. In the album task, I set the flag right after getAlbumList returns, when json is null or its "result" is not true. In the photos task, I set it in the existing else branch next to the callback. I still return and publish the partial data to the caller, so the current screen shows what was fetched. Only the caching is skipped. Clearing the result on failure would be harsher than needed. I keep the flag per task instance because a task runs only once, so it never needs resetting. I leave the photos task's _hasPhotos update alone. JSON parse exceptions inside the try do not set the flag. That matches the existing notion of failure in the photos task and is a gap worth a look later.

A test should make a later page return null or "result": false and check two things. First, cachedAlbums or cachedPhotos for that album is not replaced by the partial data. Second, the returned list still holds the entries fetched before the failure. A run where every page succeeds should still cache the result.